In SelectScreen, the field holding the text that shows the current level is named `selector`. That name suggests it controls selection, not that it is a header label. Rename it so its purpose is clear to readers. Keep the behaviour exactly the same: the level text still updates only when the level changes.

The field is documented as "Text that shows the current level." It is assigned when the scene's object with id 201 is bound, by casting it to TextField. In refresh, which runs on every update, the field's param caches the keyword head id for the current level. setTextId is called only when that cached value differs from CodeTables.keywordHeads[this.level]. Nothing about that logic is wrong. The only problem is that `selector` reads like something that drives the selection, which is misleading in a select screen.

I'll rename it to `levelHeader`. I'll update the declaration, the null and cache check in refresh, the setTextId and param assignments, the case 201 binding, and the comment that mentions `selector.param`. The field is private and only this file changes, so no other code should reference it. I'll still grep the file for stray uses. A rename changes no behaviour. A check would confirm that the header text still changes when the level changes, and that refresh does not reset the text when the level stays the same.